From the main menu, the add-on flow does not work. Routes for the collections list, the add-ons page, a mod's page, the downloading screen, the mod guide and the finish page are not registered with the navigation graph, so taps that navigate to them have nowhere to go. Register these pages so users can browse collections, open a mod, follow the guide and reach the finish page.

Right now the nav builder in ry registers the start and main routes, More, Guide, About and the onboarding screens, and nothing else. Code elsewhere already navigates to "pzuotxListPpzuotx", "pzuotxAddonsPpzuotx" and "pzuotxModPpzuotx" by string. CollectionSelectAction and SaveModIndexAction are two examples, and the pop-up in ActionLambda targets "pzuotxModDownloadingPpzuotx". None of these routes exist in the graph, so navigating to them probably fails. I will register each one with a composable, using the same string the callers already use. Most pages already have ScreenRoute classes. The list page and the finish page still need new ScreenRouteList and ScreenRouteModFinish wrappers, which I write the same way as ScreenRouteMore. The finish page has no route string anywhere yet, so I invent one and make it a constant, MOD_FINISH, next to MAIN. The guide's Continue can then refer to it by name instead of repeating a literal.

Tests should open the list from MAIN and check three things. A locked collection must stay on the list and show the subscribe text without storing an index. The free collection must store index 0 and open the add-ons page. Tapping a mod must open the mod page. The Continue-to-finish path and the back-home path should be covered as well, and the back stack should end at MAIN with the add-on pages cleared.